The test helper class for Robolectric tests can start the stub server and wait on the main looper, but tests still have to build the home activity and log in by hand. Tests need a fresh home screen with no account carried over from earlier tests, and a way to log in through the real login page, failing loudly if login does not succeed.

Right now `Host` only starts the stub server through `stubserver.StubServer.start()` and offers a looper-driven wait. Each test that needs the app shell must repeat the setup itself, and a logged-in session can leak between tests. That is probably because `Network.sCommonHeaders` is static and likely still holds whatever an earlier login put there. I'll add one entry point that starts the server, clears those common headers and builds `HomeActivity` through `Robolectric.buildActivity(...).setup()`. Clearing the headers is a simpler way to get a clean start than tearing down other state.

For login I drive the UI the way a user does. I click the fourth tab, `iv_tab4`, fill `et_name` and `et_password`, then click `tv_login`. Calling a network method directly would skip the login page this is meant to cover. Success is judged by the slot at index 3 turning into an `AccountTab`, using `waitFor` with 10000. If it never does, an AssertionError naming the account is thrown, so a failed login cannot pass silently. A test should pin down that login with valid credentials reaches `AccountTab`, and that wrong credentials cause the assertion to fire.